In the recharge list view, when loading the next page fails, either through an error or a response that is not ok, the list gets stuck. The page counter stays advanced, so a retry skips that page, and the load-more footer never shows that the load failed. A failed load-more should let the user retry the same page.

The request callback calls fillData only when actModel.isOk(). A not-ok response falls through silently. onError only stops the swipe refresh and then defers to super. The page field has probably already been incremented before the request for a load-more, so after a failure the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its load-more state probably just hangs. I'll route both failure paths, the not-ok branch and onError, through one small helper so they behave the same.

The helper rolls back page and calls adapter.loadMoreFail(), but only when page > 1. That guard stops a failed first-page refresh from driving page below 1 or marking load-more as failed when no load-more happened. The existing rows are left untouched, as the comment says. A test should fail a page-2 request, check that page returns to 1 and the adapter shows the failed state, and check that a failure on page 1 leaves page unchanged.